The same library class, BaseQuickAdapter, is imported under several aliases across the codebase: SimpleListAdapter, BaseListAdapter, ExtBaseAdapter and BaseRecyclerAdapter. Some files also alias UpFetchModule as OnItemActionListener, which hides what it really is. The adapters should refer to these types by their real names so the code is easier to read and search.

In BusinessCertDialogFragment, BaseQuickAdapter is imported as SimpleListAdapter. The anonymous itemAdapter for QualificationsDetailInfo extends it under that alias. Other adapters use BaseListAdapter, ExtBaseAdapter or BaseRecyclerAdapter for the same class. The worst case is OnItemActionListener, which is really UpFetchModule, and its name suggests a click callback. None of these aliases adds anything. They only make it harder to grep for BaseQuickAdapter subclasses or to see which module an adapter mixes in.

The fix here is to import BaseQuickAdapter plainly and extend it by that name. I am not adding a project-wide typealias, because that would just be one more indirection to learn. Behaviour stays the same: the constructor argument R.layout.item_business_cert and the onCreateDefViewHolder override, which binds the item binding, do not change. No other file in the project should still use one of these aliases, so every file that has one gets the same treatment. I should check for clashes, meaning any file that already imports something named BaseQuickAdapter. A clean build is the real test, since this is a rename only.